Call sites still use the old getter-style helpers, such as getDp() and getScreenWidth(), for pixel conversion and screen width. The common util now offers property-style accessors (dp, screenWidth). The partial-visitor notification icon padding should use the property form so the codebase stays consistent.

In PartialVisitorNotification the missed-call icon is inset by a padding computed as 2.getDp().toInt(), with the helper imported from com.zendevia.oto.common.util. The comment beside it says the icon is inset by 2dp on every side. Other call sites are moving from getScreenWidth() to a screenWidth property, so this file should use the property-style dp accessor from the same util package. The fix is to swap the import to com.zendevia.oto.common.util.dp and write 2.dp.toInt(). I keep the toInt() because I haven't checked the return type of the common util's dp. If it already returns Int, the call is harmless.

The inset value must not change. I still need to confirm that the common util's dp converts exactly as getDp did, with the same rounding or truncation. If it does, the 2dp inset described in the comment comes out the same. A test can compare the computed padding against the old value at a few densities.